The change-password screen does not change the password. Submitting it sends the current and new passwords to the avatar update instead of the password update, so the password stays as it was and any server error the user sees has nothing to do with the request. The screen also has no way to read its state or to report what the user types in the two fields. The screen should change the password, show a wrong current password as an error, and clear errors when the user edits a field.

Right now submitPassword passes oldPassword and newPassword to passwordRepository.updateAvatar. It should call updatePassword on ProfileInteractor, which already takes the same two arguments. The failure handling after it already clears isLoading and maps known error types to messages, so that part can stay. The view model also keeps uiState private and has no public view of it and no input handlers, so a screen or a test can only call updatePassword. I'll expose a read-only StateFlow called state, backed by uiState, rather than making the MutableStateFlow public. I'll also add oldPasswordChanged and newPasswordChanged. The first stores the text and clears oldPasswordError. The second wraps the text in PasswordRules, imported here as PasswordInput, and clears newPasswordError and isNewPasswordInvalid, so a stale error goes away as soon as the user types.

This file refers to EditPasswordState, which is now the EditPasswordUiState data class imported under that alias. It also uses the Error.message and Error.subject extensions, which move out of the signup package into the file next to isPasswordError, probably app.errors, so I import them from there. The repository test registers EditPasswordViewModel as a factory in Koin and drives it: type a wrong current password and a valid new one, submit, then wait for the result. It should pin the server's message about the wrong current password appearing in the screen's state, and isLoading returning to false.